The fish game's info service no longer builds against the shared core and app libraries. Fragments have moved to AndroidX. The HTTP subscriber, event tracker, empty-data model and JSON list helper have been renamed or moved. The platform-readiness check and the "current activity" helper are being retired. The service should compile against the current APIs and keep its behaviour: the same analytics events, the same dialogs, the same rename and fetch handling. A background fish-info fetch should run only when a user is signed in, so that signed-out users do not trigger requests.

Right now the service imports fragment classes from the old support library. It subscribes to API calls with HttpSubscriber and serialises the skin list with JsonUtil.listToJson. Analytics go through EventTracker in the old stats.tracker package, using trackShowEvent, trackClickEvent and trackPopupShow. The guest-login dialog opens the login screen on AppContextHolder.getCurrentActivity(). fetchFishInfo2 returns early unless TQPlatform.isReady(). Several of these no longer exist in the shared code in their old form, so the file cannot build. Sibling classes such as FishTaskService and the almanac view model are moving to the same replacement names at the same time.

Most of the work is a straight move to the new names. The fragment imports switch to androidx.fragment.app. DTOEmptyData now comes from the shared remote model package. HttpSubscriber becomes ApiObserver. FishTaskService overrides onError(long, String) on ApiObserver, so the existing onError overrides in fetchFishInfo2 and the rename call should keep the same signature. They also keep their bodies: logging, and showing the server message for the listed codes. The skin list uses JsonUtil.toJson. I still need to check that it writes the same JSON for a list as the old helper did. If it doesn't, the saved SKIN_LIST_KEY value would no longer read back the same way.

Analytics is less mechanical. The general tracker in statistic.event now exposes onCodeEvent for both the show and the click. The show call passes four strings ("bg", "dl", "jspfecwltc", from) and the clicks pass five, so I need to confirm that onCodeEvent accepts both arities. The values themselves must stay exactly as they are. The popup-show reporting ("jspf" with the fish skin tag or "nullfishID", and "xycz" with an empty string) is specific to this game. I'll send it to the fish stats tracker that FishTaskService is also switching to, rather than force it into the generic tracker's shape.

The login dialog needs a foreground activity to launch from. The closest replacement for getCurrentActivity() is the app-state monitor's top activity. One case to check is what it returns when the app is in the background, and whether toLoginActivity copes with a null activity.

The readiness guard is a change in meaning, not just a rename. TQPlatform.isReady() is going away. The new user layer's default profile has nobody signed in until signIn is called, so the guard in fetchFishInfo2 becomes UserManager.getInstance().isUserSignIn(). When the check fails the method still returns without a request and without telling any listener, as before, but now that happens for any signed-out user. I'll reread the comment above the guard, which still mentions the platform being ready. I also want to check callers that rely on fetchFishInfo2 running for guest accounts, since the guest-login dialog suggests guests exist. With the default profile those users now get no fetch at all.

Tests should pin down a few things. fetchFishInfo2 makes no API call when isUserSignIn() is false and makes exactly one fetchFishInfo call when it is true. The skin list saved under SKIN_LIST_KEY reads back equal to what was set. The guest-login dialog emits the show event once, and the confirm and cancel buttons emit "qdlan" and "fqan" with the original from value. The popup events carry "nullfishID" when there is no skin tag. Rename errors keep their current code-based handling.